The order test that adds a new retailer from the finalize-order screen fills in the shipping details only after coming back from the add-client screen. It never checks that details typed earlier survive that trip, which is what a real user usually does. It also still prints leftover debug lines. The test should enter the shipping name, mobile, state and city first, add the retailer, place the order, and confirm that the order keeps the shipping city.

Right now the test opens FinalizeOrderActivity, taps "ADD" to go to AddClient, and then calls pause and resume on the controller. Only after the resume does it pick "Surat Diamond Co" and type the shipping fields. Two System.out.println calls are still in there. One dumps SingletonClass's retailer_added flag, the Retailer list size, the spinner adapter count and the backend's retailers. The other dumps the shipping_city adapter and the shipping_state position. Those were scaffolding for getting the flow working and do not belong in the suite.

The more important gap is the order of steps. A user usually fills in the shipping block first and only then finds the retailer is missing. In that case the form is paused and resumed with data already in it. If the resume reloads the retailer list and wipes or resets the state and city spinners, the current test cannot notice. So I move the four shipping inputs, "Nilesh Shah", "9876512345", "Maharashtra" and "Pune", to before the ADD tap. The retailer pick stays after the resume, because the new retailer only exists once it has been added.

Dropping the explicit settle between picking the state and picking the city assumes pick already waits for the city list to load. That needs a look if the city pick turns flaky. Besides the existing Retailer assertion, the test should check that the last order's "Shipping City" is "Pune". That shows the city chosen before leaving the form is still the one submitted after coming back.